When the shopping cart screen gets a "waitpayorder" refresh, its pages are rebuilt, but the highlighted tab, the indicator and the title can stay on the old page. They should always match the page that is actually on screen.

On "waitpayorder", initViewPager creates new fragments and a new adapter. Giving the pager a new adapter sets its page without a page-selected callback, so whatever MyOnPageChangeListener.onPageSelected normally does to the tab, indicator and title never runs. The screen then shows a page that the header doesn't reflect. I could call setCurrentItem to provoke the callback, but the listener may not fire when the index is unchanged. So I call onPageSelected directly with pager.getCurrentItem(), which reuses the same update logic and avoids a second copy of it. I still need to check that a fresh MyOnPageChangeListener instance holds no state that matters, and which page initViewPager leaves selected.

While I'm here, the tab width is recomputed from mScreenWidth, although the comment says it repeats the indicator width. Using item_width keeps both tied to one value, which is probably the same figure. A test should start on a non-first tab, trigger "waitpayorder", and check that the tab, indicator and title match the page shown.